The user-profile screen's presenter and its view contract are hard to follow because most method names do not say what the methods do. setField actually requests a block or unblock for a user, setStatus loads the profile, showName shows a load error, showResult reports a failure, setLoading updates the block icon, hideProgress re-enables the block button, and getKeyword hides the loading state. Parameter names such as f, b_ and isOk add to the confusion. I want names that match what the code does, with behaviour exactly as it is now, so the block flow and the error handling can be read and changed safely.

The presenter has two shared callbacks. When loading the profile fails, userInfoCallback.onError checks for an ApiException. If it is one, it passes the API message to showName, which in the activity puts the text into the loader's error state and hides the content. Any other throwable goes to showResult(true, fixed network message). The activity never reads that boolean. It shows a message if a profile is already on screen, and otherwise switches the loader to network-error mode. A Status other than 1 goes to showResult(false, response.Message). updateCallback reports the block toggle. On success it shows the server message and calls setLoading(switchValue), which the activity uses to keep the block icon in step. On error it calls showLoading and then hideProgress, which re-enables the button. setField stores switchValue, calls ChatApi.setUserBlocked, and then calls getKeyword straight away, without waiting for the response. setStatus calls UserApi.getUserHome.

None of this is wrong in outcome. The problem is that the names describe something else. Contract methods like setField(String text, boolean disallow) and setStatus(int payload) look like generic placeholders. The Javadoc "Takes the text plus a disallow flag" says nothing about blocking a NetEase user. newPresenter returns a ContractRepositoryImpl, not a presenter. Anyone tracing the block button has to read every implementation to learn that getKeyword hides loading.

I will rename in place across UserInfoContract, this presenter and UserInfoActivity. Each method keeps its arity, parameter types and call order. The new names are setBlocked and loadUserInfo on the Presenter, and setBlocked, showLoadError, showFailure, enableBlockButton and hideLoading on View2. newPresenter becomes newRepository. I considered adding well-named methods next to the old ones and deprecating the old ones. That would leave two names for each action in a contract that only a few classes implement, so a clean rename is simpler. I am also leaving the odd sequencing alone in this pass: showLoading inside an error path, and hideLoading firing right after the request is sent. Changing that belongs in a separate, behaviour-changing change, not in a rename.

Some details need care. The boolean in showFailure is true for network failures and false for a non-1 server status, so networkError is the accurate name even though the activity ignores it. The activity's comment should say that networkError is not read. setBlocked now exists on both interfaces with different signatures. There is no clash, because the activity implements View2 and the presenter implements Presenter. Comments that mention the old names also need updating: the switchValue Javadoc, the onError comment, and the activity's comments on userEntity, the icon and the button. Otherwise they point at methods that no longer exist. Parameter names change too: f and b_ become view, and userId and isSwitch become neteaseId and blocked.

Other implementers of View2 or UserInfoContract.Presenter, and any other callers of setField or setStatus, probably exist elsewhere and still need a look. The compiler will flag them, but I should search the project before assuming this presenter and activity are the only ones. The activity already calls setStatus on the presenter from its private loadUserInfo helper, so that call site has to change together with the contract.

Tests should pin the behaviour so the rename is provably neutral. An ApiException during load should produce showLoadError with the exception message. Any other throwable should produce showFailure(true, fixed message). A Status other than 1 should produce showFailure(false, Message). Calling setBlocked should store the requested value, call hideLoading immediately when there is an activity, and on success call the view's setBlocked with that value. A toggle error should call showLoading and then enableBlockButton. bindView should cancel both callbacks after the parent attach.